When a PER decoder reads an unconstrained whole number into a Java int, values outside the int range are silently truncated. The result is a wrong value with no warning. Decoding should fail with a clear error that points to the offending value path instead.

In the switch inside PerDecoder, case 0 handles the unconstrained integer. It calls decoder.decodeAlignedUnconstraintWholeNumber(), which returns a long, and casts the result straight to int. The comment there already says no range check happens. Any encoded value above Integer.MAX_VALUE or below Integer.MIN_VALUE wraps around, so the application gets a plausible-looking but wrong number. I want to keep the long in a local, compare it against Integer.MIN_VALUE and Integer.MAX_VALUE, and throw a LimitationException carrying context.valuePath when it is out of range. That exception type reads as the right signal for a Java capacity limit, as opposed to an encoding error.

I prefer rejecting the value to widening the target type, because the field is typed int. The check is inclusive, so both extremes still decode normally. Tests should cover Integer.MAX_VALUE and Integer.MIN_VALUE decoding cleanly, and MAX_VALUE+1 and MIN_VALUE-1 throwing with the expected path.